The tests for opening a tip repeat the same navigation steps. These steps are: tap the last home category, wait for the tips list, tap a tip, and wait for the detail screen. They are copied in the recipe screen tests and in a private helper in the menu tests. I want one shared way to reach a given tip so the path is defined in one place.

Right now tipTapOpensTheTip in RecipeScreensTest spells out the route by hand. It taps position 10 of main.recycler_view, waits for RecipeList1, taps position 1 of its vertical_recycler_view, and waits for RecipeDetail1. MenuTest has a private static tip(MainActivity) that does the same thing but always taps position 0. Flow already holds a recipe(main, category, recipe) helper for the recipe path, so the natural home for this is a matching method on Flow. It would take the home screen and a tip index, which covers both the 0 and 1 callers. Keeping a per-class helper would leave the duplication.

The category position 10 stays fixed inside the helper, and the Javadoc describes it as the last category. The test still asserts against db.getTitle(11) and db.getSahitya(11). That position and id pairing is unchanged, so I leave it alone. Once the helper exists, MenuTest's private tip goes away and its two call sites pass 0. The existing assertions on title and text are what pin down that the shared path still lands on the right tip.